A Scene holds on to the launch SceneBundle for its whole lifetime and exposes it through a public getter. Callers read launch arguments long after creation instead of handling them in onCreate. The bundle should go only to onCreate, so scenes consume their launch arguments there.

Right now the Scene constructor stores pBundle in mBundle and then passes it to onCreate(pBundle), and getBundle() exposes the stored copy. That gives two routes to the same data, and the field keeps the bundle alive for as long as the scene exists. Subclasses already get the bundle in onCreate, so I can drop the field, the assignment and getBundle(). I am not adding another accessor. The whole point is that onCreate is the one place to consume launch arguments. The result path (mResultBundle, mRequestCode) stays as it is.

Anything that calls getBundle() will stop compiling. The engine test asserts second.getBundle().getBoolean("newGame") and that third.getBundle() is null, and the menu test reads the bundle from the GameScene. The test scene should log what onCreate receives instead: "create true" for a bundle with newGame set, and "create -" for a null bundle. GameScene probably reads newGame already and should be checked. Other callers in the project still need a search.